The schedule grid rendering code still has casts left over from before generics. It reads the order shapes through a raw List and casts it inside the loop, and it casts Color lookups from the status color maps. These produce unchecked and redundant-cast warnings that hide real ones. We want the renderer, and the grid model alongside it, to compile cleanly with no change in behaviour.

In the paint routine I take `scheduleGrid.getShapes()` into a raw `List`, lock on it, and then iterate over it with a `(List<OrderShape>)` cast. The color helpers `getStartGradientColor` and `getEndGradientColor` cast the results of `PASSEDSTARTCOLORS`, `STARTCOLORS`, `PASSEDENDCOLORS` and `ENDCOLORS` to `Color`. Those casts are only redundant if the maps are declared with `Color` values, and I'll confirm that when I edit. The fix is to declare the local as `List<OrderShape>` and drop the casts. I keep the local variable rather than calling `getShapes()` inline, because the `synchronized` block has to lock the same instance it iterates. That assumes the getter returns the shared list and not a copy, which is probably the case given the lock is already there. I also need `getShapes()` to actually return `List<OrderShape>`, or the typed local won't compile.

I'm doing the same cleanup in the model. I'm removing the `(int)` casts in the header text and in `getRowFor`, which is only correct if `DateTimeUtilities.minutes` returns an int; I need to check that. In `snap` I'm dropping the temp variable and the `(long)` cast, since `Math.round(double)` already returns long. Nothing should behave differently. A test can pin the gradient color lookups for a known status, for an ended status, and for an unknown status falling back to `UNDEFINEDCOLOR`, plus `snap` rounding at the halfway point.